The library tests (history, downloads, bookmarks) currently open screens by calling the menu's action handler directly with a `HomeMenuAction` value. They never go through the menu items a user actually taps. They should open the menu and tap the item by its visible label. That way the tests catch a wrong, missing or mislabelled item, and not just a working handler.

Right now `history()` calls `app.menu.onItemTapped(HomeMenuAction.History)` and then `app.host.settle()`, and only after that checks that the nav controller sits on `historyFragment`. This skips building and showing the menu. If the History item were gone, or bound to the wrong action, the test would still pass. The other library tests and the snackbar and screenshot tests use the same pattern. Some of them even construct a `BrowserMenuBuilder` by hand from the fragment and the bottom bar.

I'll have the tests go through a helper that taps the item by its label, `app.tapItem(R.string.library_history)`, and keep the destination assertion as it is. That lets me drop the `HomeMenuAction` import. Tapping by label also covers the bookmark case, where the second tap has to find "edit bookmark" and not "add bookmark". The assertion on the destination pins down that the label really leads to the history screen.